The list screens share state through their common base class, but the names of that state are misleading and do not match across screens. A field called detailScreen actually holds the running request thread. infoPanel holds a stock record. statusBar and softKeyBar are the same soft-key bar. menuItems and keyLabels are the same label table. This makes the request and refresh logic hard to follow and easy to get wrong. I want the Hong Kong stock search screen, and the other screens alongside it, to use one consistent and accurate set of names for this shared state, with no change in behaviour.

Today this screen reaches into inherited state under names that describe the wrong thing. detailScreen is checked for null, given a request, and then started. It is the single in-flight RequestThread, not a screen. infoPanel is filled with location, limit, address, maximum or description, then handed over and cleared. It is a StockRecord. statusBar is a SoftKeyBar. menuItems is the shared command label table, and WatchlistScreen refers to that same table as keyLabels. Reading requestQuote or requestDetail, you have to know this mapping already, or the "only one request at a time" rule makes no sense.

The cause is that the base class fields never got names matching their types. Each subclass then picked its own name for the same field, such as statusBar in this file and softKeyBar elsewhere. I am renaming the base members and updating every subclass in the same pass. Subclass-only aliases or accessor wrappers would leave two vocabularies alive. The subclasses touch these fields directly everywhere, so a direct rename keeps the code shape the same.

In this file the renames cover several fields:
- the label table becomes commandLabels
- the soft-key bar becomes panel
- the request thread becomes requestThread, and its per-request record becomes stockRecord
- globalWait becomes handleState
- resetScroll becomes resetCursor
- topIndex becomes itemStart
- rowsPerPage becomes ROW

The flag that marks an automatic refresh on the favourites list becomes dwMode. That name is unclear to me, but I am following the base class naming rather than inventing a local one. The thread's autoRefresh flag is now called paused. I need to confirm that RequestThread and every reader of that flag are renamed together.

One spot needs care. In setState case 2, the field previously reset as scrollMode now resolves to keyCode. StockListScreen switches on keyCode for its routing, including the 111 no-rows code. So the same inherited field is shared between "scroll mode" resets here and key routing there. Still, setState case 2 keeps zeroing the same field it zeroed before. I will check that StockListScreen's keyCode is the inherited member and not a separate one, so nothing starts leaking between screens. Also, handleEvent has a parameter named keyCode. Inside that method, any bare keyCode means the parameter, not the field. I will make sure no field access there was meant.

The rest has to move in lockstep. StockListScreen, WatchlistScreen and FundScreen change the same way. FundScreen keeps a local variable named infoPanel, now assigned from super.stockRecord. That is harmless, since it is only a local. The comments that mention detailScreen get updated so the one-request rule still reads correctly. Any remaining files extending BaseListScreen probably need the same treatment, and I need to search for each old name before building. This Java code will not compile with a stale reference, which acts as a useful net. It does not catch a name that collides with a same-named local or parameter, which is the keyCode case above.

Since behaviour must be identical, tests should pin down observable behaviour, not names:
- Back during an automatic refresh on the favourites list only ends the refresh.
- Back while waiting leaves the module.
- Otherwise Back opens the sort menu.
- Entering each state sets the same soft-key and top-left labels.
- A second requestQuote call while a request is in flight sends nothing.
- An empty reply during an automatic refresh keeps the current rows.